When an end-of-day maintenance task finishes its work but the commit fails when the session and transaction are closed, the failure is only logged. The task's work is silently lost and no alarm is raised. The failure should be reported like any other task failure.

The method that runs a single maintenance task opens a session and transaction, calls task.endOfDayProcessing, and closes the container in the finally block. Any Throwable from closeSessionAndTransaction is caught and logged as fatal, and the method then returns normally. That was meant to keep a close failure from hiding the task's own exception. Closing is probably where the commit happens, though. So a task that completed but whose commit was refused looks like a success, and whatever alarms task failures never fires.

I'll track whether the task returned normally with a local flag. In the finally block, I'll rethrow the close failure as an UpdateBSException only when that flag is set. If the task already threw, I keep the current behaviour of logging only, so its exception still propagates. Rethrowing unconditionally would replace that more useful exception. A test should set up a delete whose commit is refused by a deferred constraint trigger, then assert that an INTERNAL_ERROR alarm appears.